Robolectric tests in the Jobs base class leak state into each other. ParamReqLogic, LoginLogic and CartLogic are singletons that keep the first context they were given, so later tests (such as the new CRM suites) see a stale Application and prefs. Each test should start as if in a fresh process.

Jobs already starts a fresh stub server before each test, and Robolectric gives each test a new Application with its own SharedPreferences. The request singletons ParamReqLogic, LoginLogic and CartLogic are the exception. Their static `_Instance` holds the context from whichever test created them first, so later tests probably read and write the wrong prefs. That matters for things like the personid and token that the CRM tests check after `enterCrm`. Order-dependent failures like this are hard to track down.

I add a second @Before that uses reflection to set each class's private static `_Instance` field to null, so the next call builds a new instance with the current context. I use reflection rather than adding a reset method to production code. If a class renames that field, getDeclaredField will throw and the test setup will fail loudly. Other singletons may cache a context too and still need a look. A test should log in, then confirm that a second test sees its own prefs, not the first test's.